Listeners registered with ModuleInitializer around the moment initialization finishes can be lost or break things. A listener registered just as initialization completes may never get its completion callback. A registration that overlaps the UI-thread delivery of stored listeners can hit a concurrent modification. Every registered listener should get its callback exactly once, however registration and completion interleave. The activity pause handling also needs to reset the created state.

Today register() decides between calling the listener now and storing it by checking isInitialized(), and that check happens outside the listeners lock. notifyListeners() posts a runnable to uiExecutor that walks and empties the weak set with no lock at all. That leaves two holes. First, a thread can see isInitialized() as false, then the stored listeners get drained on the UI thread, and only then does the thread add its listener. That listener is never called. Second, an add from another thread can land while the UI-thread iterator is running over the WeakHashMap-backed set.

I'll tie the decision to the same lock that guards the set. A listenersNotified flag, guarded by synchronizing on listeners, is set when the stored listeners are handed to the UI thread. register() checks it inside the lock, and the drain loop also runs inside the lock. Re-checking isInitialized() under the lock wouldn't help, because initialization state and the handoff aren't the same moment. notifyListeners() sets the flag without taking the lock itself, so I still need to check how its caller runs relative to the listeners lock. If a callback registers again while the drain holds the lock, the reentrant lock plus the flag route it to notifyListener rather than into the set being iterated. Separately, onActivityPaused should clear isCreated alongside setting isPaused. What reads that state still needs a look. A test should race register() against initialization completion and assert that each listener fires exactly once.